The banner ad dialog crashes when the configured list of comma-separated banner ids gets shorter. The stored rotation position, kept from the longer list, points past the end of the new list and the lookup throws. If that happens, the rotation should fall back to the first id instead of failing, so ads keep showing.

In BannerAdViewAdsDialog I read bannerAdSize from utils.adsSize in shared prefs. I split the mutipleBannerId string on commas and take allBannerValue[bannerAdSize] directly. Nothing in this function resets the stored index when the list shrinks. So a value saved while there were, say, three ids is still used after the list drops to one, and the array read throws. The wrap check that follows only keeps the next stored value in range, and that check comes too late for the current read.

The smallest fix is right at the read: getOrElse(bannerAdSize) { allBannerValue[0] } uses the first id when the index is out of range. A String split always gives at least one element, so index 0 is always there. It also covers a negative stored value.

I could instead reset the preference wherever the id list is saved. That needs every writer to remember to do it, and the guard here doesn't.

The webview banner path reads the same preference the same way and needs the matching guard, resetting Add_Index to 0 when it is at or past the list size.

A test should store an index of 2 with a single id and check that the dialog uses that id and doesn't throw.